A patient can start a new conversation by typing a subject, moving to the message field with the keyboard's next action, and picking a photo from the gallery instead of typing text. Nothing covers this flow today. It should be pinned down that the photo actually starts the conversation, and that the conversation and its photo message end up stored under the server's conversation id once sent.

The tests in PatientConversationActivityTest already launch PatientConversationActivity with a conversation category and a source extra, and drive it through Robolectric. I want one more end-to-end case for starting a conversation where the first content is a photo. The activity exposes subjectInput, messageInput and pickFromGallery, which takes a stream provider, so I can feed it generated bytes rather than a real content Uri. A small ARGB bitmap compressed to PNG in memory is enough. I also want the keyboard path checked: the IME next action on the subject should move focus to the message input. That needs EditorInfo imported, and I wait with AppStart.idleUntil rather than asserting right away, since focus may change asynchronously.

The interesting part is the id handoff. A new conversation probably starts out temporary and is stored again under the server's id once the send completes. If the attachment message kept the temporary key, the photo would be orphaned. So the test waits until the conversation with subject "My lunch" in conversationDao is no longer temporary. It then finds the single message with an attachment and asserts that its activityKey equals the conversation's final conversationId. The controller is torn down at the end, the same way the other tests do it.